The decompressor's field and local names make its stopping logic hard to follow. The field called `errorSymbol` holds the grammar's `symbolLimit`, and reaching it ends the current record normally. Nothing about it is an error. The local `pendingIndex` is not an index into `pending` at all; it holds whatever `writeSymbol` returns. I want names that say what these values mean, so the decode loops read correctly. Decoding behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

In the constructor, `endSymbol` is set from `grammar.leafCount` and `errorSymbol` from `grammar.symbolLimit`. Both decode paths, the plain `readBits(initialBits)` loop and the extended loop over `pending`, stop in two cases. One is reading `endSymbol`. The other is `writeSymbol` returning a value equal to `errorSymbol`, as long as that value is not negative. Since `&&` binds tighter than `||`, the non-negative guard applies only to the second case. That second stop is a normal end-of-record marker, so "error" misleads anyone reading the loop. I'll rename the field to `recordEndSymbol`. The value returned by `writeSymbol` is probably the last terminal it emitted, so `pendingIndex` becomes `lastTerminal`. The old name collides confusingly with the `pending` array, whose loop index is `i`, not this variable. I'd still like to confirm what `writeSymbol` returns before settling on the name.

This is a pure rename. The expressions, operator precedence, break targets such as `break OUTER`, and the initial value 0 all stay the same. Both fields are private and `lastTerminal` is a local, so nothing outside this class needs to change here. The same sweep also touches names elsewhere: the public `RecordStore` field in `Settings` (and `KeepTest`, which reads it), the `HuffmanTable` constructor parameter, the `IntHashMap` constructor parameter, a local in `GrammarReader`, and the stream parameters in `VolumeDescriptor`. No new test is needed. Existing decoding tests should pass unchanged, and they should cover both the end symbol and the record-end symbol in both the plain and extended paths.